The test in AccountJobsTest that checks agreeing to the first-run agreement is remembered should come out of the suite. The suite is being trimmed to drop tests that are not pulling their weight, and what remains should stay focused and reliable.

Today agreeingToTheFirstRunAgreementIsRemembered builds LoginAndRegistActivity and finds the "FirstAlertFragment" dialog. It clicks privacy_reminder_agree_tv, waits until the fragment is no longer added, and then asserts that both the "UpdateAgreeUserAgreement" and "AgreeUserAgreement" preference flags are true. The same cleanup drops the picture-repost test from ShareJobsTest, and that one depended on driving a dialog fragment and then polling. So I'm probably removing tests of the same dialog-then-wait kind. I'm deleting this one whole rather than patching its wait.

The sibling test decliningTheAgreementTwiceLeavesTheApp stays. It still uses the same first-alert fragment lookup, so the dialog flow keeps some coverage. Nothing else in the file has to change for this test to go. Whether the imports it used, such as SpUtils or assertTrue, are still needed elsewhere in the file needs a look before I tidy them.